Saving a custom class navigation selection can crash the app. The response callback sends the update broadcast through the fragment's activity, and that activity may be gone by the time the network response arrives. The broadcast should still go out so the class tabs reload, without a crash.

In ClassCustomNavigationFragment, a Volley response listener builds an Intent with ClassCustomFragment.ACTION_UPDATE_SELECT and calls getActivity().sendBroadcast(intent). The response comes back asynchronously. If the user has already left this screen, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. Guarding with an isAdded() or null check would avoid the crash, but it would also drop the broadcast. ClassCustomFragment listens for that broadcast to reload its tabs, so it needs to arrive even when this fragment is gone.

Sending through the application context avoids both problems, and Zhongyi.getInstance() appears to be the project's Application singleton. I'll import Zhongyi, switch the call, and update the comment. I should check that getInstance() is set early, in onCreate. I should also check how the receiver is registered, since a plain sendBroadcast from the application context should reach it the same way.

A test should cover two cases: the response arrives after the fragment has detached, with no crash, and ClassCustomFragment still reloads its tabs.